Every instrumented test class in the suite carries its own private copy of the same Robolectric helpers: waiting on the main looper, reading a TextView, laying out a RecyclerView and reading its rows, tapping a row, finding fragments, picking out the next started activity, clicking a tree row by its text. The copies drift apart, and each class has to import things it barely uses. These helpers should live in one shared place that every test class uses.

Tests run in one JVM also leak state into each other. Old activities still receive EventBus events, cached provider folders carry over, download records remain, and the picture picker ignores an open that comes too soon after the last one. Each test should start clean.

BranchAffairsTest ends with a block of private static helpers: two `text` overloads, `settle` with a 15000 ms deadline that idles the main looper in 100 ms steps, `rows` and `layout`, which measure the root at 1080 by 20000 so every row is attached, `tap`, `frags` with `collect`, `startedOf`, `byText` and `clickRow`. BranchTabTest and HomeTabTest probably hold near-identical copies, judging by their imports of `Field`, `Duration`, `BooleanSupplier` and the fragment classes. The base class already documents a looper-running wait of its own. So this file may be hiding a base `settle` with its own version, and it still needs a look whether the two time out the same way.

I am moving all of these into AppTestBase as protected helpers and deleting the copies here, so BranchAffairsTest keeps only what is specific to it, such as `trim`, `totals`, `sheet` and `applyList`. The tests call them by the same names, so the test bodies barely change. The fragment imports, `Looper`, `Duration` and `BooleanSupplier` then fall out of the imports. I could leave each class its own copies and only fix the leaks in the base, but that keeps the drift, and the leaks and the helpers both belong in the same base lifecycle.

Two patterns repeat often enough to name. The first is "lay out, then take the item view at position i". Today it is written as a bare `rows(rv)` call followed by `rv.findViewHolderForAdapterPosition(i).itemView`. In a few places, such as the members list phone click and the 党费 month click, the explicit `rows` call is missing and the code relies on a `rows` call inside an earlier assertion having laid things out. A `row(rv, i)` helper that always lays out first removes that ordering trap. If the position is still not bound, it should fail with a message instead of throwing a bare NullPointerException. The second pattern is the one-second `shadowOf(Looper.getMainLooper()).idleFor(...)`, used to prove nothing happens later: the empty-content submit must not finish the activity, and the payment return must not raise a second toast. That becomes `idle(1000)`, in milliseconds. The login-then-launch-MainActivity line in the other classes likewise becomes a `main(phone)` helper.

The isolation work sits in AppTestBase's `@Before` and `@After`. Activities from earlier tests are never destroyed and stay subscribed to `EventBus.getDefault()`, so they can take a sticky event meant for the current screen. I read `typesBySubscriber` reflectively, unregister every key, and remove all sticky events, both before and after each test. I also clear FileProvider's static `sCache`, which holds the first test's folders. I empty the `DowmloadAppendixDB` table and `MyApplication.dowmloadAppendixDBs`. I reset `DoubleUtils.lastClickTime` to 0, because the picker ignores an open within 800 ms of the last one, even across tests. That matters for j74, which taps the photo grid and expects the picker to start.

The reflection is fragile. If a library renames `typesBySubscriber` or `sCache`, setup fails loudly, which I prefer to silent leakage. `stopServer` now has to declare `throws Exception`.

The existing J70–J79 assertions are the check here: the same strings, visibilities, toasts and store rows must hold after the helpers move. The clearest sign that the isolation works is that these classes pass in any order inside one JVM, especially the screens that depend on sticky events and the picker open in j74. HomeTabTest and BranchTabTest need the same import cleanup and must switch to the shared helpers.